Pausing and resuming the mystery screens leaves their sound and timed steps broken. Back from the rooms, the intro screen can try to start a music player it has already released, which some devices reject. The room chooser keeps making new players without freeing the old ones. A pause during the walk to a room leaves the rooms unclickable. A pause while the object search is counting up cancels the reward and the move on. The game should survive ordinary pauses: music restarts cleanly, players are freed, rooms can be chosen again, and rewards still arrive. Tests should cover this.

Misterio's releaseMediaPlayer releases musica1 but leaves the field set. Its own comment says a resume after the release therefore starts a released player. ElijeSala's onResume makes a new looping player whenever musica1 already exists and never releases the old one. It also does nothing about timed steps that a pause has cut off, so rooms disabled by a click stay disabled. BuscaEnSala's onPause always calls releaseTimers, so any pause, even a dialog or screen-off, throws away the pending reward commit and the screen change. IdentificaAsesino's onPause starts MainActivity and finishes every time, even when a sequence or back press is already finishing it.

The app fixes live in those activities. Misterio nulls musica1 on release, and the siren is freed when it completes. ElijeSala releases the old player before it makes a new one and re-enables the rooms on resume. At 90 points it restarts the level pass instead of the music, and pasaNivel clears its Done flags so a restarted pass actually runs. BuscaEnSala cancels timers only when leaving, with onDestroy as the backstop. I'd rather gate on releaseMedias than keep cancelling and re-arming timers, because re-arming would replay the message chain. IdentificaAsesino stops redirecting when it is already finishing.

For MisterioTest I need to drive pause and resume on activities the helper opened, so I add a small lookup from an activity to its controller among the open ones. In the intro test, after moving on to ElijeSala, I set the ShadowMediaPlayer invalid-state behaviour to EMULATE on the current musica1, then pause and resume. Under EMULATE, starting a released player fails, so the old code would fail here, and the fix should leave musica1 playing. In the rooms test, I hold the old musica1, pause and resume, and check that its shadow state is END, which shows it was released. Then I click sala1, pause and resume, and check that sala1 is enabled again.

In the search test I put a pause and resume in the middle of the steps, just before the existing waits. The 50-coin toast must still appear, which pins down that a plain pause no longer cancels the reward. The level-pass path at 90 points and the winner6 completion release probably deserve their own tests later.